In cleanViewList, the local names no longer match what they hold. "fragment" holds a player, not a fragment, and "mConfig" uses a member-field prefix on a local. Rename them so the loop reads correctly, as part of a wider naming cleanup across the player classes.

cleanViewList walks viewArray by index and gets each PlayerviceInterface with keyAt and get. For any player that is not a music player, it removes the player's root view from the current window through the config's module, then calls onDestroy. The local holding each entry is called fragment, but it is a PlayerviceInterface implementation such as IjkPlayerService or IjkMusicService. The config local carries an "m" prefix that suggests a field. Other parts of the same cleanup do the same kind of fix: playUrl's "playUrl" parameter becomes "title", isStoping becomes isInitializing, and mAutoPlayRunnable becomes mAutoHideRunnable.

This is a pure rename to player and config. The isPlayMusic guard stays, so music players, whose root view is an unattached FrameLayout, are still skipped. The onDestroy call and the order of removal and destroy stay as they are. Behaviour does not change, so existing tests only need to keep passing. A good test would check that video views are removed and every entry gets onDestroy.